When stopping a video recording fails, the recorder deletes the file and closes itself, but the completion screen still opens anyway, pointing at a video that no longer exists. The completion screen should open only after a recording has actually been stopped and saved successfully.

MakeVideoActivity calls stopRecording() in two places, the manual stop path and the timer path that fires when the count runs out. Each call is followed directly by startCompleteActivity(REQUEST_CODE_COMPLETE_VIDEO). The javadoc on stopRecording() says that if stopping fails, the file is deleted and the activity finishes. Nothing at either call site checks for that outcome, so a failed stop still launches the completion screen with a missing file.

Since stopRecording() already calls finish() on failure, I can check isFinishing() at both call sites and skip the launch when it is true. That way stopRecording() keeps its void signature and its current contract. The other option, returning a boolean, would mean touching every caller. One edge case is that isFinishing() is also true if the user backed out for another reason, and skipping the completion screen then is fine too. I'll add a note to the javadoc so future callers follow the same rule. A test should force the recorder's stop to throw and assert that no completion activity is started, for both the manual and the timer-driven stop.